LoginFragment still depends on core client APIs that have been reworked. It fetches login error text from a dedicated error-messages holder and hooks into the old "shown" lifecycle callback. The fragment should compile against the current core and resolve error text the same way the rest of the app does. It should also keep registering with the event bus when the page becomes visible to the user.

Today, when the exception isn't one of the credential cases the fragment handles itself, LoginFragment falls through and asks VelderioClient.getInstance().getErrorMessages().getLoginErrorText(errorType) for the message. It also overrides onShown() to call super and register with EventBus.IMPL. The core now resolves enum-keyed strings through the text provider. Other code already uses it, for example context.textProvider.getEnumText(...) for bet statuses and UI keys. The base fragment's visibility hook is probably now onPageVisible. I'll route the fallback through getTextProvider().getEnumText(errorType) instead of keeping a login-specific lookup alive, so one place owns all enum text.

The fallback's control flow stays the same. The three credential types still reach it when the exception is not a LoginException, so their text now comes from the provider too. I need to check that the provider has entries for every login error type. If an entry is missing, users would see a blank or raw key instead of a message. For the lifecycle, I'll rename the override and keep the super call and the bus registration. I also need to check that the matching unregister still pairs with the new hook. A test should pin the fallback text for a non-LoginException and confirm that the bus is registered when the page becomes visible.